When fetching a platform setting fails, the failed request stays cached, so every later lookup of that setting fails the same way and never retries. Later data-change callbacks can also try to resume a request that already finished. A failure should clear the cache so the next lookup starts a new request.

Right now `PlatformSettingsRepository` stores a `Deferred` in `cache` keyed by setting name. It drops the entry only in an `apply` block that runs after `deferred.await()` returns. If the await throws, the entry is never removed, and every later caller awaits the same failed `Deferred` and gets the same exception forever. On top of that, the live-object callback `dataChangedImpl` calls `continuation.resume` on every data change. Only the first call is legal, so any later change would try to resume a continuation that is already done. The same may apply if the continuation has been cancelled.

I'll wrap the await in try/finally so `cache.remove(settingName)` runs on success and on failure. I'll guard the resume with `continuation.isActive` so only the first change resumes it. I prefer this to unregistering the listener because it keeps the edit local.

Tests should check three things. After a failed fetch, the next call issues a new request. Repeated data changes don't crash. The successful value is still returned.